The JDO-enhanced cipher suite persistence classes, and similar code across the project, cast values to types they already have. The compiler and IDE flag these casts as redundant warnings. They should go so the build output is cleaner and the code easier to read, with behaviour unchanged.

In RestrictedAvailableCipherSuite, the field-replacement method assigns cipherSuitesName from jdoStateManager.replacingStringField with an explicit (String) cast. The static getter does the same with getStringField when the field is not yet loaded. Both state manager methods are named as String variants, so they probably already return String, which makes the casts redundant and a source of compiler warnings. Dropping the casts changes nothing at runtime. The only risk is if either method returned Object, in which case compilation would fail. I need to confirm the StateManager signatures before removing them.

RestrictedAvailableCiphers has the same pattern in its replace and read helpers, so I'm cleaning it in the same pass. Related redundant casts go too: lookups on typed maps in HttpsServerStarter, ClusterInfoImpl and NodeMonitor, plus the Call and Ssh2Context casts. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing persistence tests still passing, is enough.